In GameLevel, several field and method names do not match what the objects are. The array named `switches` holds Splash objects, `traps` holds Patroller objects, and methods like `triggerSwitches`, `handlePointer`, `loadTraps` and `checkTraps` hide what they actually do. This misleads anyone reading or changing the level logic, especially level 4, where patrollers and splashes interact. Please rename these fields and methods so each matches the type it works with or the action it performs, and bring the comments in line. Behaviour must not change at all.

Today GameLevel keeps an array of Splash objects in a field called `switches` and an array of Patroller objects in a field called `traps`. Nothing about a Splash is a switch. The level 4 code launches splashes from the first patroller's position every eighth frame, then damages the player when one touches them. A Patroller is also more than a trap: it gets reversed on contact and draws from catImages or fairyImages. The method names carry the same confusion. `handlePointer` has nothing to do with pointer input; it sets `hitPending` and launches the first invisible splash. `triggerSwitches` checks splash collisions, and `loadTraps`/`checkTraps` load and collide patrollers.

The cause is simply naming drift, not a logic fault. Rather than adding comments that explain the mismatch, I want to rename the fields after their element types: `splashes` and `patrollers`. The methods get names for what they do: `launchSplash`, `checkSplashes`, `loadPatrollers` and `checkPatrollers`. I could leave the fields alone and only fix the methods, but the field names are what mislead most, since they appear in the load, update, draw and scroll paths for levels 1 and 4. A partial rename would leave the code only partly fixed.

Everything else stays as it is. The level 4 branch of the loader still builds one fairy patroller at xGround + 250, yGround - 100, and reads nothing from the stream. Other levels still read the count and then the X, Y and type columns into Patroller's static saved arrays. They still allocate a two-element array from the first two saved entries. That last part assumes at least two entries in the file, and the rename does not touch it. The splash check keeps its 25-point hit gated on `hitPending`, and it still returns a `moved` flag that is never set. I keep that shape because this is a rename only. The patroller check still skips player states 4 and 5, subtracts 3, reverses the patroller and negates speedX. The local `nTraps` becomes `nPatrollers` for consistency.

The comments must follow the new names. The splash-check Javadoc currently says `handlePointer` re-arms the hit, so it has to name `launchSplash`. The loader-order Javadoc and the level 4 scroll comment about launching from the first trap's position need "patroller" instead. Stale names in comments would undo the point of the change.

All the renamed members are private fields and private methods, so calls from other classes should not be affected. Still, I need to search the project for any reflective or textual use of these names, such as a save format or debug output, and I expect none. The public fields `springActive` and `player` are untouched. The cleanup loop that nulls array entries also needs the new field name, since it resets `patrollers` along with platforms and enemies. There is no matching cleanup for the splash array in the visible code, and I am not adding one here.

For verification, the project must compile with no leftover references to the old names. Beyond that, behaviour should match on levels 1 and 4. On level 1, contact with a patroller should still cost 3 health and flip the player's horizontal speed. On level 4, a splash should launch at most once per eight frames from the fairy patroller's position. A splash touching the player should cost 25 health once per pending hit, then stop. Drawing order and scrolling of patrollers, splashes and hazards should stay the same.